The event batcher works, but its names mislead anyone reading it. The string given to the constructor is called a tag, yet it is used as the request path when a batch is scheduled. The object pool of reusable events is called a cache. Loop variables and the enqueue parameter have cryptic, unexplained names. I want the class to read clearly, with every name saying what it holds, so the next maintainer is not misled about what the constructor argument means or how events are recycled. Behaviour must stay exactly as it is.

Today the constructor keeps the context in a weak reference and stores its second argument in a field named tag. It also builds an ObjectPool of RequestParams, sized at 50, and stores it in a field named cache. enqueue adds the event to a HashSet of pending events. When isBatchFull() is true and NetworkUtils reports a connection, it builds a JSON array string from the pending set and passes it to MyTaskService.scheduleRequest together with tag, which serves as the request path. Then flush() releases every pending event back to the pool and clears the set. nextEvent() rebuilds the pool if it is null and acquires an event from it.

The problem is naming, not logic. "tag" hides that the value is a URL or path. "cache" suggests memoised data, when the object is really a pool that events are acquired from and released to. "evalue", "hce" and "ja" say nothing. I am renaming these fields, parameters and locals and rewording the comment that mentions the tag. I am not adding accessors or restructuring the class, because the only need is readability. Larger changes would risk the recycling order.

The one subtle point is ordering. The JSON has to be built before flush() releases the events, or recycled objects might be serialised. I will drop the temporary string and call toJsonArray() directly as an argument to scheduleRequest. That is still fine: Java evaluates the argument before the call, and the call happens before flush(). The null-pool rebuild in nextEvent and the HashSet deduplication stay as they are.

Both fields are private and Java callers pass constructor arguments by position, so no caller needs to change. Anything that reaches these fields by reflection would still need a look. A test should confirm that behaviour is the same. Nothing is scheduled below the batch threshold or while offline. Once the batch is full and the network is connected, one request goes out with the constructor's URL and a JSON array of the pending events built before they are released. After that, the pending set is empty and its events are back in the pool.